Two JavaScript bridge methods in the web script interface misbehave. If the page asks to launch an installed package that has no launcher activity, the app crashes on a null intent instead of just doing nothing. And when a non-cancelable dialog is closed under the anti-addiction rule, the real-name reminder alert is built from whatever thread the page's bridge call arrives on, not the main thread. The launch call should quietly do nothing when there is nothing to launch, and the reminder should reliably appear.

Right now `launchApp` checks the package against `DeviceInfoUtils.getInstalledAppPackageList` and then hands the result of `getLaunchIntentForPackage` straight to `startActivity`. That lookup returns null for packages without a launcher entry, such as service-only apps, so an installed package is not enough. I'll wrap the start in a null check. I'm not adding a log line or a callback to the page, since the existing method gives no feedback on failure either. The test installs a `PackageInfo` with no launcher activity, calls `launchApp`, and checks that no activity was started.

In `dismissByAntiAddictionRule`, the non-cancelable branch creates the `RyAlertDialog`, wires up its buttons and shows it right there. Calls from the page's bridge probably come in on a background thread, so I'll move the construction and `show()` into `mActivity.runOnUiThread`. The negative button still closes the dialog and posts `zhuxiao` to the main looper as it does today. I'm keeping that post instead of calling `zhuxiao` directly so the logout behaviour stays the same. The cancelable branch still calls `mDialog.dismiss()` directly; that may need the same treatment, but I'm not changing it here. The test should call the method from a separate thread, join it, idle the main looper, and then assert that the latest dialog is a `RyAlertDialog`.